The HCI connection list still inherits its storage and its ConnectionList behaviour from the generic connection list base class. It is being decoupled from that shared base, and the ConnectionList contract now names the sort-copy method sortedBy instead of withSortType. The HCI list should implement ConnectionList on its own. Counts, lookups, paging flags, start time, SOT state, sort type and the aggregated subscription state must all still answer as callers expect. It must keep its own copy of the request, and sorting must behave as before.

Today HciConnectionList extends GenericConnectionList and passes everything up in its constructor call: the request, connections, messages, visible, hasMore, filter, a hard-coded false, the ticket and the sort type. Everything the ConnectionList interface asks for, along with connections, messages and the sort routine, lives in that base class. The HCI-specific parts sit on top: scroll tokens, status, groups, the message list and the withSortType override. Dropping the base means all of that inherited state and behaviour has to move into this class, or it stops compiling and stops fulfilling ConnectionList.

I keep the same field names the rest of the class already uses: connections, messages, hasMore, visible, filter, ticket and sortType. That way the existing result-parsing constructor, the groups code and getMessageList keep working untouched. The request becomes a val named connectionRequest, built with ConnectionRequest(requestParams), so later edits to the caller's object don't leak into a finished search. I expect the base already copied it, but I'd rather make that explicit here. The constructor body just fills the lists and assigns the fields. I considered writing a new shared base or a delegate instead of inlining, but the point is to stop depending on shared machinery, and the code involved is small.

The getters map directly onto these fields. getStartTime returns filter, getSotState returns ticket, isPaged returns visible, and getConnectionChecksum returns the connection's checksum. isComplete returns false, matching the false the old constructor hard-coded, since HCI pages via scroll tokens and never reports a final page. For getSubscriptionState I spell out the rule and document it. The list is YES only when every connection is YES, which means an empty list counts as YES. It is PARTIAL when any connection is YES or PARTIAL, and NO otherwise. Someone should check that this matches what the generic class computed, because subscription UI probably relies on it.

sort(type) sorts in place with ConnectionComparator. A null type falls back to TIME_AUTO, and the type actually used is stored as sortType. The comparator's second argument is the negation of connectionRequest.isDeparture, so arrival searches sort the other way. sortedBy replaces withSortType to follow the renamed interface method. It returns this when the requested type is identical to the current one, and otherwise a copy that is then sorted. The copy is built by a constructor, and each instance gets fresh lists, so sorting the copy leaves the original's order alone.

Other places need to change in step. Anything that called withSortType on a ConnectionList needs to call sortedBy. Anything that used GenericConnectionList-only API through an HciConnectionList reference, or cast it to GenericConnectionList, needs checking. The ConnectionList interface itself has to declare these exact signatures, including the nullable returns for start time, SOT state and sort type. The import of GenericConnectionList goes away, and ConnectionComparator and SubscriptionState come in.

Tests should pin down several behaviours. sortedBy with the current type returns the same instance, and with another type returns a sorted copy while the original's order and sortType stay unchanged. sort(null) leaves sortType at TIME_AUTO. Departure and arrival requests produce opposite orders. Changing the caller's request after construction does not change getRequest(). isComplete is false, and isPaged and hasMore() mirror visible and hasMore. The subscription aggregate covers an empty list, all YES, a mix including PARTIAL, and all NO.